The loader screen in the Android soccer app relies on bare magic numbers. One is the API level 8 check that hides the background text views. The others are the menu selection values passed to the Season and Matches screens. These values already have meaning elsewhere and can silently drift if the menu numbering changes. The launch routing should use the shared definitions so it stays in sync and reads clearly.

Today the Loader compares Build.VERSION.SDK_INT against the literal 8 to decide whether to hide loaderLeagues, loaderCountries and loaderWords. When routing to a favourite season, it adds 1000000 to the league's "idc". The comment explains that season menu ids are offset by a million. In the fallback branch it passes 2 as the item_selected extra for Matches. Those numbers duplicate knowledge owned by the menu code. If MenuFragment ever renumbers its items, the Loader highlights the wrong entry and nothing flags it. I am replacing 8 with Build.VERSION_CODES.FROYO, the platform's own name for that level. The two menu values become MenuFragment constants, MENU_FAV_SEASON for the offset and MENU_MATCHES for the matches entry.

I am relying on MenuFragment already exposing those constants with the same values, 1000000 and 2. I still need to check that, because if either differs, the selection behaviour changes. Nothing else in this file needs touching. The existing comment about the million offset can stay, since it still explains the arithmetic. A test should pin down that a default league with idc 42 produces an item_selected of 1000042. It should also check that the Matches fallback carries the same value the menu uses for its matches entry.